The permission check in the prescription scan page's click handler stores its three results in variables called permissionCheck, permissionCheck1 and permissionCheck2. The names do not tell a reader which permission each value holds. The wanted outcome is that each result is clearly named for the camera, read-storage or write-storage permission it comes from. The behaviour should not change at all.

On API 23 and above, the handler calls ContextCompat.checkSelfPermission three times: for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any result is not PERMISSION_GRANTED, it calls activity.requestCameraPermission() and returns. The logic is fine, but the numbered names make a reader match each value back to its call by position. That is easy to get wrong if someone later reorders or drops one of the checks.

I am going to rename the three locals to cameraCheck, readStorageCheck and writeStorageCheck. Each name matches its permission, and the three-way OR condition then reads as what it means. I considered folding the checks into a loop over a permission array, but that is more change than a readability fix needs, and it would hide the one-to-one mapping the comment above describes. The variables are local to this block, so nothing else needs to change, and the request call and the early return stay exactly as they are. No new test is required. Any existing check that the permission request fires when one of the three is missing, and does not fire when all are granted, should pass unchanged.